The connectivity state kept in PreferenceStore is read under several different names across the app: the offline flag and the active network info each go by more than one field name. Callers disagree with each other, and that makes the code hard to follow and easy to break. I want each piece of state to have one consistent name that every reader uses, with no change in behaviour.

NetworkTimeouts reads `preferenceStore.networkInfo` in three places. The first is the connected check, where a null value counts as not connected. The other two are the wifi checks in the raster and non-raster branches, which test `getType() == 1` (TYPE_WIFI) and `isConnected()`. Other readers reach the same state as `networkInfo` or `activeNetwork`. The offline flag also goes by `offlineMode`, `offlineOverride`, `forcedOffline` or `offlineState`. I'm settling on `offlineMode` and `activeNetworkInfo`. The new name says the value is the active network's NetworkInfo, and `offlineMode` is already what most callers use, including this one.

I could leave alias fields or accessors in PreferenceStore so old callers keep compiling. But two names for one value is exactly the drift I want to remove, so I'm renaming the field and moving every reader over. In this file only the field reference changes. The null guards, the type-1 comparison and the way `offline | !connected` is combined all stay as they are. I still need to check the remaining readers in the project so nothing refers to the old names.

A test should pin down the timeout choice in four cases: offline mode on, null network info, connected non-wifi network, and connected wifi. Each case should run on both the raster and non-raster paths.